Stopping the ADTS stream decoder can go wrong if it happens right after the decoder thread starts: the stop request may hit a handler that does not exist yet. Separately, an AAC chunk whose size exactly matches the free space in a codec input buffer is never packed, and it stays at the head of the queue. Both should work: stop reliably releases the codec, and exactly-fitting chunks are decoded.

Right now the stop path signals the condition and then calls mHandler.sendEmptyMessage(STOP) directly. mHandler is created in onLooperPrepared on the decoder thread, so a stop that comes before that point probably finds it still null. Instead of guarding with a null check, which would just drop the stop, I call getLooper(). That blocks until the looper exists. Then I post a runnable to that looper which sends STOP. The posted work runs inside the loop, which starts after onLooperPrepared, so mHandler is set by then. If getLooper returns null because the thread has already quit or never ran, there is nothing to release on that thread and I skip the post. Messages already queued still run first, as the existing comment says.

The packing loop only takes chunks strictly smaller than buffer.remaining(). A chunk that exactly fills the space is left behind. If its length equals an empty buffer's capacity, it can never be packed and the queue stalls. Changing the comparison to less-than-or-equal fixes this, and I update the comment to match. A test should check that an exactly-fitting chunk is consumed, and that stop right after start leads to STOP being handled.